The spawner tracks each slot with a flag named "alive", but the name means the opposite of what the flag does. It is false for a freshly spawned, full-health slot, and it becomes true when health drops to zero. The unit pool checks "not alive" to decide whether a slot can still be hit, so that code reads as if it hits dead slots. I want the flag, its public query and the comments renamed so they say what they mean. Gameplay must not change at all. Readers should stop having to mentally invert every check.

Right now the boolean array in EnemySpawner is called alive, and every write to it means the opposite. spawnItem starts a slot in state 1 with alive false and full health. Both hit methods lower health, and at zero or below they show base + 5, set alive true and enter state 4. When checkState finds a state-3 slot back at its base frame, it returns the slot to state 1 and clears alive again. updateSlot hands a unit to the unitPool only when alive is false. UnitPool.tryHitOwner calls spawner.hit only when isAlive is false. In practice the flag means "this slot has been knocked out and is cycling back", which is the reverse of its name.

The cause is a naming error, not a logic error. The state machine behaves sensibly. Intact slots spawn units and can be hit. Destroyed slots do neither until they go through states 4, 2 and 3 and come back to 1. Only the vocabulary is inverted, and it has spread into the doc comments. updateSlot's comment talks about an "alive slot in state 2" returning to the bottom-centre of its spawn rect. The hit comment says the slot "becomes alive" at health zero.

There are two ways to fix this. I could keep the name alive and flip every assignment and every condition, so the flag becomes true for intact slots. That touches the spawn, the reset in checkState, both hit paths, the test in updateSlot and the negation in UnitPool. Missing any one of them would silently change which slots fire or can be hit. The other way is to rename the flag to destroyed and keep every value exactly as it is. That is a pure rename. It cannot change behaviour, and the existing conditions then read correctly as written: "not destroyed" spawns units, and "not destroyed and inside the rect" gets hit. I am taking the rename.

The rename has to be complete. It covers the field declaration, its allocation in allocate next to the other per-slot arrays, the assignments in spawnItem, checkState and both hit variants, and the read in updateSlot. The public accessor isAlive becomes isDestroyed, so its caller in UnitPool.tryHitOwner has to change with it. Any other caller of isAlive in the project will fail to compile until it is updated, which makes missed callers easy to find. I will still search for any reflective or string-based use, though that is unlikely. The comments on updateSlot, spawnItem, checkState and hit need rewording so that "not alive" becomes "not destroyed" and "becomes alive" becomes "is destroyed".

There are no real edge cases because no values change. The one thing to watch is that I do not flip a negation by accident while editing. For example, the check in tryHitOwner must stay negated, so it only hits slots that are not destroyed. The same goes for the `!` at the top of updateSlot.

A test should pin down the unchanged lifecycle under the new name. After spawnItem, isDestroyed is false and the state is 1. A hit that leaves health above zero keeps it false. A hit that takes health to zero or below makes it true and sets state 4. Once checkState sees a state-3 slot back at its base frame, it is false again in state 1. On the pool side, tryHitOwner should not call hit on a slot while isDestroyed is true, even when the point is inside the rect.